The key-value store still queues its background write and its flush barrier as inline lambdas, while other parts of the app already send deferred work through shared runnable dispatchers. The store should follow the same pattern. Its behaviour must stay exactly the same: cache-first writes, upsert failures swallowed on the writer thread, and flush waiting for earlier writes.

Right now `put` builds a `KeyValueEntity`, updates the namespace cache, and then hands the executor a lambda. That lambda calls `delegate.upsert(entity)` and swallows any exception, so the single writer thread never dies. `flush` submits an empty lambda and blocks on its future. Because the executor has one thread, that future completes only after every earlier task has run. I want both call sites to use shared runnables, the way the binder and cashout view model now use `app.task.DispatchRunnable` with a case index.

For the write, I pass the store, the entity, the namespace and the key to a `DispatchRunnable`. I still need to check that the constructor routes to a branch that calls `upsert` on the delegate and keeps the catch-all. Otherwise a failing upsert would kill the writer thread and later writes would be lost. For the barrier, `RewardsGetCashRunnable(1)` only works if case 1 has no side effects, and that also needs checking. Its package is an odd place for the store to depend on. The cache update still happens before the task is queued, so `get` keeps seeing the new value right away. A test should cover three things. First, after `put` followed by `flush`, the delegate holds the entity. Second, a throwing upsert does not stop later writes from landing. Third, `flush` returns only once earlier queued writes have finished.